The dialog for modifying a rip has three problems. The "name" and "type" captions are swapped, so each sits beside the wrong field. When applying the change fails, the error is silently swallowed and the dialog closes as if it had worked, leaving the user unaware that nothing was saved. When preparing the help page fails, the dialog still tries to open it. The captions should line up with their fields. A failed save should be logged, reported to the user, and leave the dialog open so they can retry. A failed help preparation should not go on to open the page.

In the field panel's GridBagLayout, `typeValueLabel` is placed at row 1 and `nameField` at row 2, but `nameCaptionLabel` is at row 1 and `typeCaptionLabel` at row 2. The captions are crossed, so "name" labels the type value and "type" labels the editable name field. Swapping the two caption rows fixes this. Moving the values instead would also work, but the captions are the odd ones out, and leaving the value and field constraints alone keeps the change small.

The OK handler wraps its work in a try with an empty `catch (Exception ex)` and then falls through to `this.setVisible(false)`. Any failure is lost and the dialog closes as if it had succeeded. I will log it with `Trace.logError(logTag, ex.getMessage(), ex)` and show it with `Message.show(this, ex.getMessage())`, which needs the `Message` import. Then I return before hiding, so the user's edits stay on screen for a retry. A blank `getMessage()` is possible for some exceptions, which makes the dialog less helpful. I will accept that for now, and it is worth a look later. The server-name dialog is getting the same show-and-return treatment in its OK path, so the two dialogs will behave the same way.

The help handler logs an error when its try block fails and then still calls `BrowserHelper.showHelpPage` with a string from `resourceBundle`. Whatever the try block sets up presumably did not complete, so opening the page anyway is probably pointless or fails again. I will return right after the log, matching the server-name dialog.

Tests should check that the name caption shares a row with `nameField` and the type caption shares a row with `typeValueLabel`. They should also check that a failing modify leaves the dialog visible and shows a message, and that a successful one still hides it. Finally, a failure in the help setup should mean `showHelpPage` is never called.